With "仅在Wi-Fi下播放" (play only on Wi-Fi) turned on, a replay opened from an ended live course can still start, or keep playing, over mobile data. The replay player decides whether the network is allowed from a Wi-Fi flag that a live room may have set earlier, not from the real connection. After the user has visited a live room, switching to mobile data and coming back to the replay does not stop playback. A user who asked for Wi-Fi-only playback should have the replay refused on mobile data, with the "仅WiFi下可播放" notice, whatever state an earlier room left behind.

Today ToolsUtils.isPlayNetworkAllowed returns `!PlayerConfig.isOnlyWifiPlay || PlayerConfig.isWifi`. PlayerConfig.isWifi is a static field, and probably only a live room writes it. A replay launched afterwards reads that field, so once it is true it stays true after the device drops to mobile data. The check is meant to guard metered data, so it should ask the system whether Wi-Fi is connected now. ToolsUtils already has isWifiConnected, and BaseApplication.getBaseApplication() gives a context for the call, so I will use that in place of the field.

I could reset PlayerConfig.isWifi whenever a replay opens, or update it on connectivity broadcasts. Either way a global field would still be shared between screens and could fall out of step with the network. Reading the live state at check time removes that dependency. Whether other code still reads PlayerConfig.isWifi for its own purposes needs a look. I am leaving the field in place and only changing this decision. The isOnlyWifiPlay half of the condition stays as it is, so playback is still always allowed when the preference is off.

The test should cover the path a user takes. In anEndedLiveOpensItsReplay I will turn on AppPrefs.setJustPlayUnderWifi(true) and set PlayerConfig.isWifi to false. Setup is on Wi-Fi, so the replay should still start and the RoomParams should carry isOnlyWifiPlay. Then I pause the vod activity and switch the shadow ConnectivityManager to a connected TYPE_MOBILE network. I also set PlayerConfig.isWifi to true, as if a live room had left it set, and resume. The activity must finish, and the latest toast must read "仅WiFi下可播放". Finishing may happen asynchronously, so the test polls the main looper for a bounded number of rounds before it asserts.